Finishing the tenth video five days after first use should show the +1 screen once, instead of going straight to the next video. Pressing back must return to the same video, and the user must not be asked to rate or +1 again afterward. Today nothing covers this path, so it could silently break.

The rating prompt tests already check that the market rating flow opens the store link and returns to MainActivity, but nothing covers the +1 prompt that should come when a video plays to its end. The trigger looks like a launch-count and days-since-first-launch rule stored in a ".+1" preferences file, with "launch_count" and "date_firstlaunch". I want a test that seeds "launch_count" at 9 and a first-launch date a bit over five days back, so the tenth completion is the one that crosses both limits. Seeding preferences directly is quicker and clearer than playing nine videos through.

The test opens a video with the PhoneMediaPlayer shadow, notes the title, and seeks to the end. It should then pin down that PlusOneActivity is current and shows the plus_one_button, not the next video. Back must land on VideoActivity with the same title, so autoplay did not move on underneath. Last, "dontshow" must be true in both the ".+1" and ".appirater" preferences, so neither prompt comes back. Whether the app code already does all this still needs a look.